Covariance matrices in an ENDF MF33 file that contain an NC-type (derived) component cannot be displayed at all. This includes the common LTY=0 case, where a redundant section such as MT1 = MT2 + MT102 is declared as a linear combination of other sections of the same material. The window only reports that derived covariances are not computed. That leaves the total cross section's uncertainty invisible in many evaluations, even though everything needed to build it is in the same material. LTY=0 components should be computed from those sibling matrices and displayed. Ratio-to-standard components (LTY 1 to 3) may stay undisplayable, with a message that says so precisely.

Today the abstract NC component does no computation. getUndisplayableReasons always adds "derived covariances not computed". When parentMatrix is set and its Y-axis MT was already in mtAlreadySeen, it also flags a recursive derivation. getGroupCovariance throws a DataException with the same text. Every NC component is treated as opaque, whatever its LTY. For LTY=0 that is needlessly strict, because the covariance is sum(CI * cov(XMTI, other)) on the other axis, and sum(CI * CJ * cov(XMTI, XMTJ)) on a variance matrix. All of these terms can be found among the matrices of the same material.

I'm keeping the base class as the description of the non-computable case. The LTY=0 subclass will override the reason and covariance methods with its real computation. So the base reason and exception text narrow to "covariances relative to the standard not computed". The recursion check moves out of the base: a derivation loop only matters where matrices are actually resolved, which now means LTY0. The subclass needs parentMatrix to reach the origin connection and the matrix refs, so the field becomes protected.

getXBounds and getYBounds now declare DataException. The LTY0 override probably has to merge in the group bounds of the sibling matrices it looks up, and those lookups can fail. Inside [E1, E2] the component contributes the combination, and outside it contributes 0. A sibling matrix may be stored in either MT order, or be missing altogether. A test should build a small tape: MT1 as NC LTY=0 over MT2 and MT102, each with LB=5 blocks on two groups and flat cross sections. It should check that MT1's matrix becomes displayable and that its group values match the hand-computed combination.